Text alignment in several composables is passed as an opaque wrapped integer such as TextAlignValue(5) or TextAlignValue(3). Nobody reading the code can tell which alignment is meant. Provider name, description and region labels in AppUtils3, and similar calls elsewhere in app.core, should state their alignment in readable Compose terms, with no change in how anything renders.

Today each WidgetText.Text call in AppUtils3 passes TextAlignValue(5) as the alignment argument. Other files do the same with TextAlignValue(3) or TextAlignment(5). The raw integers carry meaning only if you know Compose's internal TextAlign encoding, in which 5 is Start and 3 is Center. That makes the calls hard to review, and easy to break if someone copies a number. I'll replace these with TextAlign.Start and TextAlign.Center from androidx.compose.ui.text.style, adding the import at the top of each touched file. Those constants are the same value classes under the hood, so the rendered layout should not change. The other positional arguments stay as they are, including the flags values 24960 and 109562/109560.

The mapping must be exact. In this file all three calls (name, description, regionName) use 5, so all become Start. Other files mix 3 and 5, so each call needs checking on its own rather than with a blanket replace. Once no caller remains, TextAlignValue and TextAlignment probably become unused, and I should check whether they can go. A screenshot or layout test on the provider rows would pin down that the text still starts at the leading edge, RTL included.